The three remove paths in EntityDAOBeanBase cast the result of em.find to T and suppress the unchecked warning. The casts and suppressions are unnecessary noise now. The code should get a correctly typed entity from the lookup directly, with no warning and no suppression, and removal behaviour should stay the same.

Three places in EntityDAOBeanBase look up an entity with em.find(getEntityBeanType(), ...) and then remove it. In each one the result is cast to T under @SuppressWarnings("unchecked"): the single-entity remove, the loop over string ids, and the remove by id. EntityManager.find is generic in the class it is passed. If getEntityBeanType() returns Class<T>, which I probably need to confirm in its declaration, find already yields T, and the cast does nothing but hide a warning that no longer applies. I will drop the casts and the annotations and assign the result directly. I will not keep the annotations as a precaution, because a stale suppression would mask a real unchecked cast that someone adds later.

Runtime behaviour stays the same. A missing id still makes find return null, and the comment in the batch loop about remove failing and rolling back the whole batch still holds. Transactions and exception handling are left alone. No other file changes. Existing remove tests should still pass, including one where a missing id in the batch rolls back all deletions. The change mainly has to compile without new warnings.